The gift button in a live room does nothing: opening the room's gift list, in landscape or portrait, has no effect. Viewers should get a gift panel that lists the gifts the gateway offers for that room and its anchor. A gift the viewer sends should then appear in the room's gift frame under the viewer's own nick, just as other people's gifts do. The panel should also follow the room's lifecycle: it should not open once the room has ended, it should close when gifts are hidden, and it should be cleaned up when the room is torn down.

Today `GiftMainController` only shows gifts that arrive from the room's channel. It routes them through `handleGift` into `mGiftFrame` and uses `mPaused` and `mEnded` to gate them. `openGiftList(boolean landscape)` has an empty body, so the viewer's entry point to sending a gift leads nowhere. The controller already holds what a gift panel needs: the context, the chat code and the anchor id. What is missing is the list of sendable gifts and the reward campaign they belong to. Only the gateway knows those.

So opening the list has to start with a gateway call. I'll add a small `BaseRemoteBusiness` subclass that sends `mtop.taolive.reward.gift.list` with `groupChatNum` and `accountId`, plus the request, payload and response types. I'll keep them as nested classes of the controller for now, since nothing else uses them. The payload carries `campaignId`, `appkey` and the list of `GiftViewModel`. Once the answer arrives, I create a `GiftPopupWindow` if there isn't one yet, pass it the reward parameters, and show it with the gifts. I build the business object once and reuse it, along with the panel, so repeated taps don't pile up listeners or windows.

I could open the panel right away and fill it in later. I'd rather show it only once the gateway has answered, because the panel needs the appkey and campaign id before anything can be sent. On `onError` and `onSystemError` I still show the panel, with null gifts and without reward parameters. That way the button visibly responds instead of silently failing. How `GiftPopupWindow.show` handles a null list still needs a look.

For sending, the panel reports success with an activity id. I match that id against the `taskId` of the gifts from the last load, build a `GiftShowingModel` with that gift, and push it into `mGiftFrame`. The nick comes from `TaoLiveContext`'s login strategy. If the strategy is missing, the nick stays null rather than crashing. If there are no loaded gifts, no frame, or no match, nothing is shown. A send error needs no frame update.

Lifecycle is where the edge cases live. The room can end while the request is in flight, so `showPanel` checks `mEnded` again, not just `openGiftList`. `resume` forwards to the panel's `onResume`. The method that hides the gift frame should also dismiss the panel. `destroy` has to dismiss it, call its `onDestroy`, and destroy the remote business so a late callback doesn't reach a torn-down controller. I'll leave `showGiftList` alone for now, and its relation to the new panel needs a look.

A test should run against the local gateway the activity tests already stand up, so it probably needs a canned answer for the gift-list API. It should pin down several things. Opening the list sends the room's `groupChatNum` and the anchor's `accountId`. A successful answer opens the panel with those gifts. A failed answer still opens it. Once the room has ended, nothing opens, even if the answer comes back afterwards. A successful send of a listed gift shows that gift in the frame under the logged-in nick. A send whose id matches no loaded gift shows nothing.